The ChangePasswordBinding constructor has parameters with stray "2" suffixes (btnChange2, editConfirmPassword2, editNewPassword2, editOldPassword2) that don't match the fields they set. This makes the binding classes harder to read and check against their Impl casts. Parameters should carry the same names as their fields, with no change in behaviour.

The protected constructor of ChangePasswordBinding takes btnChange2, editConfirmPassword2, editNewPassword2 and editOldPassword2 and assigns each to the field with the unsuffixed name. The suffix adds nothing. Why the names look like this is unclear, but they make it harder to check each argument against its slot in the ChangePasswordBindingImpl casts. The fix is to rename those four parameters to match their fields and write the assignments as this.x = x. Because the parameters now shadow the fields, the this. qualifier is what keeps each assignment correct.

I'm keeping parameter order and types exactly as they are, since the doc comment says the order must match the Impl casts. The show, showconfirm and shownew parameters stay as they are, still landing in btnShowOld, btnShowConfirm and btnShowNew. The layout parameter also stays. SenderDetailsBinding, MerchantFormBinding, DateRangeListBinding, DateFilterSpinnerBinding and BalanceListBinding get the same rename. Callers pass arguments by position, so they need no edits. A test could inflate the layout and assert that each field holds the expected view.